The data-binding classes match variables against hard-coded integer ids such as 11 for chat, 3 for game and 15 for user. If the generated ids shift, setVariable quietly ignores the value and change notifications go to the wrong property. The ids should follow the project's generated binding ids.

Right now TheirMessageBindingImpl.setVariable compares variableId against the literal 11 before it calls setChat. setChat then sends notifyPropertyChanged(11). The comment admits that 11 is the id this class maps to chat. That value is only correct while the generated BR table happens to give chat that number. When a variable is added or renamed, the numbers can move. Then a caller using BR.chat gets false back, and observers listening for BR.chat never hear about the change. The same kind of literal sits in the other binding impls: 3 for game, 12 for mixer, 6 for screenshot, 1 for country and 15 for user.

The fix I'm choosing is to import com.cytetec.bga.BR and use BR.chat in both the check and the notification, so the two stay in step. I'm not updating the numbers, because they would only go stale again. I'm also not adding per-class constants, which would just copy the numbers into another place. The now-stale "11 is the id" comments still need a look. A test should confirm that setVariable(BR.chat, chat) returns true, that some other id returns false, and that setChat notifies with BR.chat.